When a waiter picks a present (free-dish) reason and then enters the quantity through the per-dish count panel, the reason is lost. The dish is given away, but the server records no free reason, or the wrong one. Presented dishes should keep the reason the waiter chose, however the quantity is entered, so that reports on why dishes were given away stay correct.

In Mob_Present_Order, the count panel's completion handler writes the entered quantities back onto the list entry, through setCSQtyNew and the ordinary-quantity setter, before marking the item selected. It never copies the current freeReasonId onto that entry. So whatever reason the entry held before the panel opened is what goes to the server. The selected reason lives on the screen, not on the item. The natural fix is to set the reason on the entry at the same moment the counts are stored, next to those setters. The alternative is to inject the reason only when the request is built. That would diverge from the other selection routes, which probably already store it per item and need a look. Per-item storage keeps each entry self-describing.

The test in ServiceScreensTest pins this down. It chooses the reason at position 1 in the dialog. It then opens the count panel on the first dish and enters 1 ordinary and 0 of the other quantity. After confirming, it waits for 赠送成功. It asserts that the summed msQty is 1 and that the presented row's cFreeReasID is 2. The test also covers the zero-quantity field, so only one row counts.